MessageDialog carries leftover clutter: local variables are declared and assigned inside expressions but never read afterwards. This happens in the dialog height calculation and in the two places where the text panel is laid out. This noise makes the layout code hard to read, and it can trigger unused-variable warnings. The dialog should behave exactly as it does now, with the code simply easier to follow.

In the height branch that runs when bit 256 of the flags is clear, the code assigns stringWidth and lines inside one expression: the message's string width divided by dialogWidth minus 10, plus 2, times the font height, plus 15 and buttonBarHeight. Neither local is used again before the Math.min clamp to maxHeight. Likewise, the dialog setup path and the setter that updates message both copy textBox into a throwaway textpanel local just to call layout(true). I plan to fold all of these into direct expressions. The integer division, operator order and clamp must stay identical. Calling layout(true) on textBox directly is the same call on the same object. In the setter, the null check on textBox still guards it.

The same tidy-up belongs in the sibling classes. That covers the RequestThread start in RefreshThread, the boolean-flag comparisons in MessageSubmitTask and LoginThread, and the redundant copies in MapView, with each rewrite keeping its condition's meaning. There is no new behaviour to test. A check that dialog height and text layout come out unchanged for short and long messages, including the maxHeight clamp, is enough.